When the chat screen is torn down, the global-layout observer on the input field that watches for line-count changes keeps running. It still references the screen, so it can fire after teardown and keep the screen from being freed. Teardown should detach it so nothing reacts to layout after the screen is gone.

During setup of the input field, a LineChangeListener is built from layoutRef, the field itself and the expand height callback, and is registered with the field's viewTreeObserver through addOnGlobalLayoutListener. No reference to it is kept. Teardown already unhooks other things: the height manager's pending updateRunnable, the chat list listener, the keyboard content and the input handler. Nothing there can remove the layout listener, because nothing holds it. So it survives on the observer, holding the screen through the expand callback, and it may resize an input area that no longer belongs to a live screen.

I'll keep the listener in a nullable private field, assigning it with also at registration so that line otherwise stays as it is. In teardown I remove it from the same EditText's viewTreeObserver and clear the field. Using let on the nullable field makes the removal a no-op when setup never ran or teardown is called twice. One risk remains: the observer of a detached view may not be the one the listener was added to, which still needs a look. A test should pin down that after teardown, a layout pass on the input field no longer calls the expand callback.